The test fixtures each carry their own copy of the code that POSTs JSON to the local test server, and the copies have drifted apart in small ways, such as how the reply is decoded and whether the stream is closed. All test code should share one POST helper that decodes replies as UTF-8 on every platform.

Right now `BrowseFixtures.post` opens an `HttpURLConnection` itself, sets a JSON content type, writes the body as UTF-8 and hands the input stream to its own `read` helper. `UploadFixtures` repeats the same steps with a `Scanner`. `Launcher.post` does the same job again but is package-private, so the fixtures cannot reach it, and it builds its `Scanner` without a charset, so replies decode in the platform default. The simplest fix is to make `Launcher.post` public, have it decode UTF-8, and make both fixture `post` methods call it. I keep their `post(String, String)` signatures and still encode the body as UTF-8, so callers do not change.

After this, `HttpURLConnection` and `URL` may be unused in `BrowseFixtures`. `read` is probably still used elsewhere, which I need to check before I remove anything. The shared helper closes the stream with try-with-resources. I have not confirmed whether `read` did the same. A test should send a request whose JSON reply has non-ASCII text and check that it arrives intact through the fixture `post`.